The confirm-order screen's child-click handler is still written against an adapter type and listener interface with unclear names (b_2, b_2.a_2, and single-letter methods b and c). The rest of the app's list listeners are moving onto the standard BaseQuickAdapter API from the recyclerview adapter library, so this handler should too. It needs to keep doing exactly what it does now: the invoice toast, the address picker, the integral toggle, quantity add and subtract, and the edit-count dialog. It also has to compile against the same adapter type as its sibling listeners.

Right now this listener implements b_2.a_2 and overrides onItemChildClick with a b_2 adapter parameter. It dispatches on view id. flInvoice shows a toast. The address view starts AddressSelectActivity with request code 40002. ivUseIntegral fetches the icon through adapter.b(position, R.id.ivUseIntegral). The cart add and subtract views change the first product's quantity, re-request the order, write the new count into the item from adapter.c(position), and call notifyItemChanged with payload 0. tvItemCartEditCount reads the item through adapter.c(position) to seed EditCountDialog.

The need comes from the adapter migration. Other child-click listeners, such as the one for ActiveActivity, ArticleListChildClickListener and ConfirmOrderActivity$2, are being switched to BaseQuickAdapter and BaseQuickAdapter.OnItemChildClickListener. If this class stayed on b_2, it would be the odd one out. The unclear types also make each call hard to read: b means a view lookup by position and id, and c means fetching the data item. Those roles are what the library calls getViewByPosition and getItem, and ActiveItemChildClickListener and ConfirmOrderActivity$2 map them the same way.

I am doing a straight rename rather than rewriting the handler. The import becomes the library class, the implemented interface becomes OnItemChildClickListener, and the parameter type changes to match. adapter.b becomes getViewByPosition and adapter.c becomes getItem. The override is already named onItemChildClick, so the signature only changes in its first parameter type. I am keeping every branch, every id, request code 40002 and the notifyItemChanged payload exactly as they are, so the move has no visible effect.

The one detail I have to watch is positions. ActiveItemChildClickListener adds getHeaderLayoutCount() to the position before looking up views. This handler passes the raw position to both the view lookup and getItem, and I am leaving that unchanged so the migration stays a pure rename. Whether the confirm-order adapter has headers that affect this is a separate question that still needs a look. The ImageView cast on the integral icon stays too, so the view found under ivUseIntegral still has to be an ImageView. The class is referenced from ConfirmOrderActivity, probably through setOnItemChildClickListener, and that call site has to take the new interface type. ConfirmOrderActivity$3$1, which handles confirmation for the edit dialog, may need the same type change if it touches the adapter. Sibling listeners migrated alongside this one should also be checked so that each override matches the interface method name.

A test should pin down the behaviour through the new API. Clicking ivUseIntegral should resolve the icon through getViewByPosition and toggle it. Add and subtract should change the first product's quantity by exactly one, re-request the order, update the count on the SureOrderItemBean returned by getItem, and notify that position with payload 0. Opening the edit-count dialog should start from the bean's current count, and the address click should still use request code 40002.